Our list adapters import the recycler library's BaseQuickAdapter under a different alias in almost every file: ExtBaseAdapter, BaseListAdapter, BaseRecyclerAdapter, SimpleListAdapter. UpFetchModule is also disguised as OnItemActionListener. Readers can't tell what these classes really extend. Use the real library names everywhere.

TextOptionAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as ExtBaseAdapter and extends ExtBaseAdapter<String, BaseViewHolder>. Sibling adapters do the same thing under other names. The worst case is ComboAdapter and MessageAdapter, which import UpFetchModule as OnItemActionListener. That alias suggests a click listener when the class is really an up-fetch module. Nothing is gained by the aliases. They only hide which library type is in use and make searching for subclasses of BaseQuickAdapter unreliable.

The fix is to drop each alias, import the plain name and use it in the supertype. I'm not adding a project-level typealias, because that would just be one more indirection. I need to check that no file already has its own BaseQuickAdapter or UpFetchModule symbol that the plain import would clash with. Behavior is unchanged: the constructors, the layout ids (including ComboAdapter's numeric 2131558629) and the overrides all stay as they are. Compiling the whole project is the real test, and that includes the anonymous adapter in BusinessCertDialogFragment.